The sound class, and some code around it, is full of dead leftovers. Catch blocks build diagnostic strings with StringBuffer and then drop them. Some locals are computed and never read. Each call that fetches a VolumeControl casts the player to Controllable first, although Player can already be asked for its controls. None of this changes behaviour, but it costs allocations on a constrained device and hides what the code actually does. The wanted outcome is the same behaviour with these dead values and needless casts gone, so the sound code reads plainly.

SoundPlayer loads a MIDI player and a set of WAV players, prefetches them, and fetches a VolumeControl to set levels on the 0..5 scale times volumeScale. Every such fetch is written as ((Controllable)this.player).getControl("VolumeControl"), and the WAV loop does the same cast on wavPlayers[i]. In MIDP's media API, Player extends Controllable, so getControl can be called on the player directly. The cast adds nothing, and it is the only reason the Controllable import exists. Calling getControl on the Player and dropping the import gives the same lookup with less noise.

The second kind of clutter is strings built and thrown away. The load path's catch block builds a string from fileName and the exception message, then just returns. The two play paths build an "音量：" string after setting the level and never use it, and their catch blocks build an errMsg that goes unused next to a printStackTrace and println that do produce output. The release catch and the WAV-loading catch have the same pattern, as does the general sound catch near the end. Each costs a StringBuffer allocation and a toString for nothing. They look like logging hooks that never got a sink. I considered routing them into System.out instead of deleting them. That would change console output, though, and most of these blocks already print the stack trace, so deleting them is the behaviour-preserving choice.

The same cleanup probably belongs in the files around this one, so I'll sweep those in the same pass. GameApp keeps a static logBuffer that only gets cleared on key 48, and it builds a throwaway "mid state:" string on key 49. It also has unused error strings in paint and in the main loop. GameScene has an unused rowY array, an unused SaveStore instance, an unused giftFlags, and a closingBounds array in an else branch that does nothing else. It also aliases actions into actionCodes, which I can fold into actions directly. SpriteAnimator has a static block that constructs strings and discards them. MainGameScreen has unused arrays and single-use locals to inline. In GraphicsUtil's replace, a temporary StringBuffer and a discarded src.indexOf call can go. In GameApp, I need to make sure removing the key-49 branch drops only the string build. The getState call it wraps is a plain query, so nothing else is lost.

For edge cases, removing the catch-block strings must leave every control-flow statement in place: the early return in the load path, and the printStackTrace and println calls. The play paths must still check getState() == 300 before fetching the control, setting the level and starting. Removing the Controllable import is safe only if no remaining reference to it exists in this file, so I'll check for stray casts.

This is behaviour-neutral, so a test should pin down that output is unchanged. Loading a MIDI file should still set the volume to midiVolume * volumeScale / 5. Playing from the prefetched state should still start the player. A failed load should still return quietly. Loading WAVs should still apply wavVolume * volumeScale / 5 to each player. The GraphicsUtil replace helper deserves a direct check with repeated and absent search strings, since that loop is the one place where real logic changes shape.